The lambda that updates the web view data no longer compiles. It still reaches its model through ctx.viewModel and builds WebModel with a url argument, but both names have since changed. It needs to follow the current names so the loading and URL states keep working.

Right now UpdateDataSuspendLambda.invoke reaches ctx.viewModel. It first sets an alternative state with EmaExtraData(17), then sets the normal state to an UpdateDataStateLambda that wraps a WebModel. That WebModel's url is the host, picked by isPenelope(), with the transition appended directly. The context now exposes the model as ctx.model, and WebModel's field is now urlWeb, so the old references break. Other parts of the codebase are being moved to new property names too, for example the toolbar model fields and BackModel's implementation. This is the same kind of rename.

The fix is to rename only: use ctx.model for both state updates and urlWeb for the WebModel argument. The dialog id, the order of alternative then normal state, and the host selection all stay the same. I still need to check that ctx.model has the same updateToAlternativeState and updateToNormalState signatures. A test should check that a transition like "/pay?id=5" yields the chosen host followed by that path in urlWeb, for both isPenelope() branches.